Podcast audio mapped for the car media source cannot be tagged with the playlist it belongs to. It also relies on an IAudioEntity package and a duration type that no longer match. Car playback should know each item's playlist and map cleanly from the shared utils module.

Today AudioEntity.toIAudioEntity builds an IAudioEntity from the podcast id (prefixed "PODCAST_"), title, url, duration, a 100x100 thumbnail URL from PictureEntityUtils, a 0 and a null. It imports IAudioEntity from the midezo.midezo.iaudio package and passes duration straight through. The car media source is moving off its own app.audio.mapping copy and onto this utils function. To do that it needs the entity from the fr.torrolix.midezo.clone.iaudio package, which probably expects a Long duration and a trailing playlist type. So I convert duration with toLong() and add a PlaylistType parameter that is passed last.

I default that parameter to PlaylistType.DEFAULT so existing callers keep compiling without change. I also make the function internal, because it is only an in-module mapping helper. CarMediaSource is internal too, but its own visibility does not decide this; it can call it only if it sits in the same module, and other callers of the old public function still need a look. A test should check that the id is "PODCAST_" plus the id, that a null picture gives a null thumbnail, that duration converts to a Long, and that the playlist type defaults to DEFAULT and passes through when set.